The shared callback dispatcher, class v, no longer builds against the camera library, ExoPlayer and our own screens. Several branches call members through short, unclear names that do not match what those APIs expose. Examples are the camera's attach map, the use-case id and type getters, the image tag bundle, and the DRM manager's fields. Some app-side names have also moved: the dining filter's range bar, text views and typeface, the map markers, the save-address bindings, and the search store. Each branch needs to compile again and behave exactly as it does now.

Class v switches on `a`, casts `b_5` and `c`, and runs one callback per case. The camera detach case walks the given use cases, removes the attached ones from the camera's map and logs them. It clears the preview aspect ratio only when the detached type is exactly Preview. It then either closes the camera or reconfigures the remaining session, depending on whether `camera.a.b()` is empty. Other cases forward a capture-session `onReady`, wrap an image with its tag, complete a future from a LiveDataObservable, preacquire a DRM session, and drive several app screens. The logic is sound. The trouble is the member names it uses: `camera.a.a`, `useCase.c()`, `camera.q`, `camera.h.h.e`, `converter.f.b().a`, `manager.p`, `dispatcher.b.y` and similar. These do not match the types the code is compiled against.

Where the library offers a real public name, I use it. That covers `getUseCaseId`/`getUseCaseType`, `debugLog`, `setState`, `closeCamera(false)`, `finishClose`, `Preconditions.checkState`, `SettableImageProxy`, `ImageProxy`, `tagBundle.listKeys`/`getTag`, `LiveDataObservable.Result` with `value`/`error`, and `VideoRendererEventListener.EventDispatcher`. Some things are private in the versions we ship. These are Camera2CameraImpl's `mUseCaseAttachState`, `mCameraControlInternal` and `mStateCallback`; UseCaseAttachState's `mAttachedUseCasesToInfoMap`; the `addOrRemoveMeteringRepeatingUseCase` and `newCaptureSession` methods; the compat callback wrapper's `mWrappedCallback`; and DefaultDrmSessionManager's `prepareCallsCount`, `playbackLooper`, `acquireSession` and `preacquiredSessionReferences`. I cannot change those libraries, so I reach these reflectively through the `hidden` and `call` helpers. I still need to confirm those helpers resolve in this file. The preacquired reference class is package-private, so `b_5` stays untyped and I read its `this$0`, `isReleased`, `eventDispatcher` and `session` fields the same way.

Order matters in several places, and I keep it exactly as it is. The Preview check stays an identity comparison, so subclasses do not clear the aspect ratio. In OPENING/REOPENING, `cancelScheduledReopen()` runs before `setState(CLOSING)`, and `finishClose` runs only if that call returned true. PENDING_OPEN still asserts that the device is null before it goes to INITIALIZED. The pending image's `f` is read into `pending` before it is nulled. The DRM branch keeps `looper!!`, which still throws NullPointerException on a null playback looper, and it adds nothing unless prepare calls are nonzero and the reference is not released. Two translations are judgment calls, and I note them in comments. The listener's `z` becomes `onDrmKeysLoaded`, and the dispatcher's `y` becomes `onVideoEnabled`.

The app side follows the renamed members. The RecyclerView calls become `scrollToPosition`/`smoothScrollToPosition`, `setSelectedPosition` becomes `onVideoPositionChanged`, and the gift-cart view model's call becomes `handleActionItem`. The dining filter now uses `rangeBarTypeface`, `setPitstopCount`, `titleTextView` and `selectedValueTextView`. LocationMapFragment reads `poiMarkers` and each marker's `view`. The save-address bindings become `recyclerView` and `buttonLayout`, `isFullScreenMode` is a property, and the search view model goes through `store.onSearchQueryChanged`. The range branch also needs support elsewhere. DiningFilterFragment must hold `selectedStart`/`selectedEnd` and offer `getRangeText`. DiningRangeBar must gain the range API, `setSelectedRange`, `realStartValue`/`realEndValue` and `setRangeListener`. DiningRangeListener must exist, because this file constructs it.

Reflection only fails at runtime, so a misspelled field name would surface as an exception on that path and not at build time. Each name must match the shipped library exactly. The unchecked casts on the attach map and the preacquired set must also hold.

Tests should check several behaviours:
- Detaching the last attached use case closes the camera from each state: INITIALIZED from PENDING_OPEN, CLOSING from OPENED, and a CLOSING transition from OPENING/REOPENING that finishes the close only when the reopen was cancelled.
- Detaching some use cases reconfigures the session, and the capture session opens only when the camera is OPENED.
- Only an exact Preview clears the aspect ratio.
- Unattached names are skipped.
- The DRM reference is added under the stated conditions.
- The range text shows the labels for realStartValue − 1 and realEndValue − 1.